Calling the multi-select setInitPosition(int...) on the popup a second time adds the new positions on top of the old ones, and it can store the same position twice. The list then no longer matches the checked items. Each call should replace the selection, with no duplicates, so a later click deselects cleanly.

The varargs setInitPosition first clears popupCheck on every item in mCnPopupAdapter's data. It then checks the items for the given positions that resolve to a non-null item. It never resets mSelectPositions, so a second call leaves stale positions in the list even though their items are now unchecked. Passing the same position twice, or one that is already in the list, adds a second copy. A later click removes only one copy, and the selection state drifts from what is shown.

I'll clear mSelectPositions at the start, to match the reset of popupCheck. I'll also guard each add with a contains check, so duplicates in the arguments collapse. A Set would avoid the check, but other code probably relies on the List type, so I'll keep it. The single-position setInitPosition still adds without checking, so the field comment should name that overload as the remaining source of duplicates. A test should call setInitPosition twice with different positions and also pass repeated positions. It should then assert that the list holds only the latest unique positions, and that positions with no item are skipped.